In QuickOrderViewModel, the success callback that loads addresses and location types names its lambda parameter `stuff`. That name says nothing about what the pair holds, so the `.first` and `.second` accesses are hard to follow. Rename it so the code reads clearly, without changing any behaviour.

The code zips `getAddresses()` with `getLocationTypes()` into a pair of addresses and location types. The subscribe lambda then receives that pair as `stuff`. Inside the lambda it clears `addressesList` and fills it with `stuff.first` sorted by `fullAddress`. It does the same for `locationTypesList` with `stuff.second`, and then adds the synthetic pickup address when `isPickupAddressAvailable`. The vague name forces a reader to look back at the zip combiner to learn what `first` and `second` hold.

I'll rename the parameter to `addressesAndLocationTypes` and update its two uses. I'm not destructuring into `(addresses, locationTypes)`. It would read well, but a plain rename keeps the change minimal. The parameter is local to the lambda, so nothing else needs to change. Behaviour, sort order and error handling stay the same. The only check needed is that the build compiles. A test of list contents after loading could confirm nothing moved, but no new test is needed for this.